LikesVideoFragment's onCreate stores the result of requireActivity() in a HostActivity variable, which does not match the declared return type and ties the fragment to one host. It should build cleanly and work inside any FragmentActivity, with the same tablet-dependent grid columns.

In onCreate, the fragment calls requireActivity() and assigns the result to a local typed as HostActivity. requireActivity() is declared to return FragmentActivity, so that assignment either does not compile or depends on the host being exactly that class. The only use of the local is AppUtils.isTablet(activity), which sets spanCount to 4 on tablets and 2 otherwise. Nothing in onCreate needs HostActivity-specific members.

I'll type the local as FragmentActivity and import androidx.fragment.app.FragmentActivity. I won't add a cast to HostActivity, because a cast would still crash when the fragment sits in a different activity. I still need to confirm that AppUtils.isTablet accepts a FragmentActivity or a plain Context, and that the rest of the fragment, such as updateSpanCount, doesn't cast the activity either. A test should host the fragment in an ordinary FragmentActivity and check that the span count is 2 on a phone configuration and 4 on a tablet one.